The profile screens and the feed detail screen pass bare numbers like 301, 306, 500 and 556 as activity request codes, and match results against the same bare numbers. The number that starts a composer and the number that catches its result sit in different files, and nothing ties them together, so a typo or a renumbering in one place quietly sends a result to the wrong branch. The codes should read by meaning, come from one shared place, and keep exactly the same routing as today for posts, polls, prayers, comments, groups and media deletion.

Right now ProfileActivity starts CreatePodcastsActivity and CreateEventsActivity with 301, the poll creator with 306, and the timeline composer with 301. Its onActivityResult switches on literal cases: 306 for polls, 556 for image or video deletion, 300 for prayers, 301 for post and poll composer results, 500 for the comment screen and 501 for groups. The comments already lean on these numbers: one says the composer's result "returns as 301". The same numbers appear on their own in ProfileNewActivity, FeedPostDetailFragment and ProfileFragment.

The problem is that the number that starts an activity and the number that receives its result are linked only by convention. ProfileFragment calls activity.startActivityForResult with 301 for AddNewFeedActivity, and that result probably lands in the hosting activity's 301 branch. If any of these files changed one literal, the result would slip into another case or into none, and nothing would flag it. Replacing each number with a named value in FaithSocialConstants means both ends use the same symbol, and the name tells a reader what the branch handles.

I'm pointing every use at the shared constants class rather than adding private fields to each activity. Per-file fields would still let the screens drift apart, and the fragments and activities here trade the same codes across files. The names follow what each branch does: POST_ACTIVITY_REQUEST_CODE for 301, CREATE_POLL_REQUEST_CODE for 306, IMAGE_VIDEO_DELETE for 556, PRAYER_ACTIVITY_REQUEST_CODE for 300, COMMENTS_ACTIVITY_ONBACK for 500, GROUP_ACTIVITY_ONBACK for 501, and POST_ACTIVITY_EDIT_CODE for 305 in the feed detail fragment. Behavior only stays the same if each constant holds the number it replaces, and I need to check each value in FaithSocialConstants against the literal it replaces.

Java puts a limit on this. ProfileActivity uses these values as switch case labels, so they must be compile-time constants. If FaithSocialConstants is a Kotlin object, every field has to be a const val. A plain val turns into a getter, and the Java switch will not compile. In Java they need to be static final ints with literal initializers. Two labels must also never share a value, or the switch fails to compile. That catches a bad mapping early, but it will not catch a constant with the wrong number. The testimony launch with 42 stays as a literal for now. That is outside this rename, though it could get a name later.

The other senders and receivers have to change along with this one: ProfileNewActivity's launches and its 500 check, FeedPostDetailFragment's when branches and its launches with 500 and 301, and ProfileFragment's three AddNewFeedActivity launches. Files I haven't checked probably still start these activities with bare numbers, and I should search the project for leftover 301, 306, 500 and 556 calls to startActivityForResult. A leftover literal would still work while the values match, but it would bring back the drift this work is meant to remove.

There's no new behavior to test, so a test should pin down the routing. A composer result started with the post code should reach the post/poll branch and refresh the poll list on "action_poll_create_edit". A poll created with the poll code should reach profilePollListFragment. A comment result with status "sucess" and feed_or_prayer should still update the cached count, and a group result should reach profileGroupListFragment. A small unit test that asserts each constant's numeric value and that they are all distinct would also guard against later renumbering.